The ResultCallback implementations give the same two callback arguments a different, misleading name in each class: MainStatusListener calls them signal and payload, and onMessage calls its argument result. The names should be consistent and plainly descriptive so readers can follow what each listener checks.

MainStatusListener implements sdk.client.net.RequestClient.ResultCallback. Its onResult(String signal, String payload) calls activity.onStatusReady() only when payload is non-null and equals "1". onMessage(String result) does nothing. Sibling listeners name the same parameters differently: TipVisibilityListener uses shouldShow/emotionCode, and PlayServiceListener uses result/encodedData. None of these names reliably says what the argument holds. I want a single convention across all the callbacks: key for the first argument and for onMessage's argument. The second argument gets a name that fits each class, and here that is the generic value, since this listener only compares it to "1".

This is only a rename. The null check and the exact equals("1") comparison stay the same, so a null value or any other string is still ignored. I also update the class comment to say "value" instead of "payload". The other listeners need the same renaming along with their comments. Behaviour doesn't change, so any existing test for onStatusReady firing only on "1" should keep passing unchanged.